The settings screen code does not build against the Compose runtime we use. Every toggle row and the daily-goal and gratitude stepper rows close their remembered-callback groups with a call that passes an argument the runtime's end-group method does not accept. The stepper rows also still point at the old shared holder for their decrease and increase button content, which has been reorganised. I want the settings toggles and steppers to compile and behave exactly as before: same switches, same remembered callbacks, same button content, no visible change for users.

Each composable lambda in SettingsToggleContent follows the same shape. It reads a preference, opens a replace group, checks `composer.changed(...)` on its inputs, remembers an `onCheckedChange` or a `decrease`/`increase` callback via `updateRememberedValue`, and closes the group with `composer.endReplaceGroup(false)`. It then calls `SwitchKt.Switch` or `ClickableRow.ClickableRow`. The two daily-goal rows pass `SettingsScreenLambdas.dailyGoalDecreaseContent` and `SettingsScreenLambdas.dailyGoalIncreaseContent` as the row content. Between them, `prefs.getDailyGoal()` is read at composition time.

The build problem comes from the end-group call. The runtime's `endReplaceGroup` probably takes no parameters, so passing `false` has no matching overload. The boolean carries nothing the group needs. Pairing is the only thing that matters here, as the existing comment says: each `startReplaceGroup` needs its matching end before the next sibling call, or later slots are read from the wrong position. The fix is to call `endReplaceGroup()` with no argument at every site. That keeps one end per start, in the same place, so slot positions stay where they are.

I could add a helper or an overload that accepts and ignores the boolean. That would hide the mismatch and add a second path for the end-group call, so I prefer matching the runtime's signature directly. The calls are all identical and local, which makes a plain per-site edit the clearest option. SettingsGratitudeContent needs the same edit at each of its end-group sites, including the top-level toggle outside the nested lambdas. Other files using the same pattern probably need it too, so I still need to search the project for any remaining `endReplaceGroup(false)`.

The second part concerns the ClickableRow content. The stepper content lambdas now live in a holder with numbered slots, `SettingsScreenComposables`. The daily-goal decrease and increase rows should point at `settingsSlot20` and `settingsSlot21`. The gratitude rows should point at `settingsSlot09` and `settingsSlot10`. The numbering is not self-describing, so the real risk is wiring a row to the wrong slot. A minus button showing the plus content, or showing content from an unrelated setting, would still compile. I need to open the holder and confirm that slot 20 is the daily-goal decrease content and slot 21 the increase content before relying on the order. Any other callers of the old `SettingsScreenLambdas` fields probably need the same redirect, and I need to check that the old class is not still used elsewhere.

The remaining arguments stay the same. These include the `1572864` changed mask and `62` default mask on `ClickableRow`, the `0, 124` arguments on `Switch`, and the trace begin and end calls. The daily-goal number display is also unchanged: it still only moves when the enclosing lambda recomposes, because the value is read from prefs during composition. That behaviour is outside this task. The remembered callbacks are keyed on the same `changed` checks, so they should be reused across recompositions just as before.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old holder. Beyond that, a UI test on the settings screen should cover three things. Each switch should reflect its stored preference, including gratitude defaulting to on when never stored, and toggling it should update that preference. Each stepper button should render its expected decrease or increase content. Tapping the daily-goal buttons should change the stored goal by the intended step. A recomposition check that toggles two adjacent switches in sequence would catch any start/end mispairing, since that would surface as the wrong state appearing in a neighbouring row.